Three tests (coins, orders, home) each check by hand that a banned user sees the blocking dialog, and the checks have drifted apart. The home test never checks the message text, and the coins test never checks the dialog type. All three should assert the same thing, the same way, so a regression in the ban screen is caught everywhere.

Each test now writes its own ban-dialog assertions against Robolectric's ShadowDialog.getLatestDialog(). OrdersTest checks three things: the dialog is a ProgressDialog, it is showing, and its message is "Your account has been banned." CoinsTest skips the instanceof check and casts straight to ProgressDialog, so a different dialog would fail with a ClassCastException instead of a clear assertion. HomeTest checks the type and visibility but never the message. That makes three copies with uneven coverage.

I'll put one static helper in AppTestBase next to adsShown(), since every test class already extends it. It runs the instanceof check first, then isShowing, then the message, so the cast is guarded. The three tests call the helper, and their now-unused ProgressDialog, ShadowDialog and shadowOf imports go away where nothing else uses them. AppTestBase gains the imports for assertEquals, assertTrue and ProgressDialog. HomeTest probably still uses ShadowDialog elsewhere, so that import needs a look before it is dropped.